Every test that needs a fresh ApiService for its new application clears the singleton's private `instance` field by reflection. A rename fails only at runtime, and the same three lines are copied across many test classes. I want one compile-checked way to reset it.

In `RecognitionPagesTest.setUp`, and in several other test setups, the code looks up ApiService's `instance` field by name, makes it accessible and sets it to null. Then it nulls `UserPrefs.instance`, `NoteRepository.instance` and the `AppDatabase` statics directly. ApiService is the odd one out. Its field is only reachable through reflection, so each test repeats the lookup and depends on a string that the compiler never checks.

I'll add a small class in the `app.databinding` package, probably on the test side, that sets `ApiService.instance` to null directly. Every setup can then call it, and `RecognitionPagesTest` keeps the reset in the same place, before the other singletons are cleared. Making the field public, as `UserPrefs.instance` is, would expose it to all app code. A same-package helper keeps it narrow. For this to compile, ApiService's `instance` still needs a look: it has to be package-visible rather than private. Where a test no longer uses ApiService after this, its import should go. The existing tests act as the check: each one has to start with a fresh client bound to its own application.